The version checks in this activity compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember which Android release that is. The check should name the release instead, so it reads like the other version checks across the app and is harder to get wrong.

In this activity, two guards compare SDK_INT with the literal 26. The first one wraps the creation of the NotificationChannel and the copy action. The second wraps nm.createNotificationChannel just before the notification is posted. API 26 is Oreo, where notification channels arrived, so the meaning is right but you only get it if you already know the number. I'll swap the literal for Build.VERSION_CODES.O. That constant resolves to 26, so the comparison and the behaviour on every device stay the same. A local named constant would be another option, but the platform already provides one, and using it keeps lint and readers happy.

Other activities have the same bare numbers: 16, 21, 22 and 23 in checks elsewhere. Those get JELLY_BEAN, LOLLIPOP, LOLLIPOP_MR1 and M in the same pass. For each one I need to keep the operator as it is. The `<= 22` check in particular has to become `<= LOLLIPOP_MR1` and not be shifted to M. No new test is needed beyond confirming that the build still compiles and the notification still shows on API 26 and above.